Decoding a downsampled bitmap from a file is implemented separately in several places, each with its own sampling rule. The result is inconsistent image sizes and memory use, and duplicated code to maintain. All callers should share one decode-and-subsample routine so behaviour is uniform and fixes land in a single place.

Today the BitmapUtil method that takes a file and a size does its own decode. It first reads the bounds and returns null if either dimension is not positive. Then it doubles the sample size while both the halved width and the halved height stay at or above size, and only does this when size > 0. PreviewImageFromLocalActivity had a private decodeSampled that sampled on the longest side, and its compress step rescaled afterwards, but it now calls ImageResizer.decodeSampledBitmapFromFile instead. Two copies with different rules is the real problem. The project has a bitmap package with an ImageResizer, so I route BitmapUtil through ImageResizer.decodeSampledBitmapFromFile and pass size as both the required width and the required height. I don't write yet another local helper.

I keep the file null and non-existence guard in BitmapUtil. The shared helper probably needs to return null for unreadable images and to cope with size ≤ 0, as the old loop did. I still need to check that. The other call sites, and any further duplicated loops, should move over too. Tests should pin down three things: the chosen sample size for a few image dimensions, a null result for a corrupt file, and the behaviour when size is 0.